The personal centre screen crashes or misbehaves in several ordinary situations. It falls over when there is no courier in memory. It also falls over when the server rejects a saved login and replies with something other than a JSON object, when the user cancels the camera or gallery, when a picked gallery image cannot be read, and when the page is recreated while the camera is open. A failed avatar upload gives no feedback. In all of these cases the screen should stay up, skip what it cannot do and tell the user when needed. The preferences it reads should also be opened in private mode.

Today onCreate injects the views, opens the "userInfo" preferences with MODE_WORLD_READABLE, and calls loadData and querynewstate. The query callback parses the reply with a JSONTokener, casts nextValue to JSONObject, and calls courier.setIsChecked for each IsChecked case without checking courier. loadData already guards the courier fields, but it still reads AppLht.getCourier().getHeadphoto() directly. onRestart parses courier.getIsChecked() with no guard. With no courier in memory the screen therefore crashes on the head photo, on the status callback, and again on return from another activity.

When a saved login is refused, the reply is a bare false, not an object. The cast throws ClassCastException, and only JSONException is caught. I will widen the catch to cover ClassCastException and null-guard each setIsChecked. The status text should still be set, so only the model update is guarded. onRestart will return early when courier is null, which matches loadData leaving the fields alone in that case. The head photo check gains a null test on AppLht.getCourier() so the default touxiangtu image shows instead. MODE_WORLD_READABLE is deprecated and rejected on newer Android, so I will switch it to MODE_PRIVATE. Other readers of "userInfo" may open it in another mode; that still needs a look.

onActivityResult currently acts on any result code. A cancelled camera or gallery can run the upload path with stale or missing data, so the method will return at once unless resultCode is RESULT_OK. In the gallery branch, getAbsoluteImagePath uses managedQuery and assumes a non-null cursor with a first row. It now returns null when the cursor is null or moveToFirst fails. Then decodeFile returns null and zoomImage would dereference it. I will show "无法读取该图片" and break before zooming. UserAuthentication has the same helper and the same pattern, so it gets matching guards. There the bitmap stays null, so submitting can report it.

The camera branch relies on the filename field. If Android reclaims the activity while the camera app runs, filename is lost and the photo cannot be found. Saving it in onSaveInstanceState and restoring it from savedInstanceState in onCreate is the least invasive fix. A preference or a fixed path would also work, but they leak state across uses. UserAuthentication gets the same pair.

The upload thread catches every Exception and only logs it. The HttpClient is left open and the handler never hears about the failure. I will shut down the connection manager and send message 200 from the catch. I believe 200 is the code the handler already treats as an upload failure, but I will confirm that before relying on it. UserAuthentication does the same with its failed code.

Tests should pin down a few cases. Opening the screen with AppLht.setCourier(null) must show the default name and the unverified status, survive a stop–restart cycle, and survive a refused saved login once pending OkHttp calls drain. A gallery pick that decodes to null, with ShadowBitmapFactory set to reject invalid data, must not be taken. Stopping the backend during a submit must produce the upload-failure toast instead of hanging.